The favorite hands screen reloads on a generic refresh payload, not when a hand is actually added to the favorites. A hand favorited elsewhere may not show up here. It should reload when a favorite is added, using an event that says which hand and favorite it was. Also, cancelling a delete currently shows a progress indicator with the "request cancelled" text. It should show a short message instead.

Right now FavoriteHandsActivity subscribes through onEventMainThread(PayloadRefresh) and calls loadHands() when the adapter exists. That refresh type says nothing about favorites. I want a dedicated FavoriteEvent in com.torlatro.poker.notify.payload that carries the hand id, the new favorite id and a timestamp. This screen will listen for it, and ProfileFragment can react to the same signal. I'm keeping the handler's body as it is: it is still guarded by adapter != null and still does a full reload. Patching in a single row from the event's ids would be tempting, but a full reload keeps the list in server order and cannot drift. I'll update the class comment to match. Whoever posts the favorite-added event has to post the new type, and that side still needs a look.

The cancel listener is a separate bug. It cancels tag 1008, which it shares with the delete request, and then calls showProgress(R.string.request_cancel). That opens a spinner right after the request is gone. It should be showToast with the same string. The list load is tagged with the activity, so it survives that cancel. Tests should check that a posted FavoriteEvent triggers loadHands only when the adapter exists, and that cancelling leaves no progress indicator open.